The referral-apply screen no longer fits the rest of the driver app. It still uses the old, unclear HTTP client types and the old `network` package. Its overrides also don't match the current `BaseActivity` callbacks for GPS, socket connection, account approval/decline and the toolbar back arrow. It calls `DialogUtils` helpers under old names too. The activity should work against the current Retrofit-based API layer and base-class contract, like the sibling activities. Submitting or skipping a referral code must behave exactly as it does today.

Today this activity imports three types from `cl` with unclear names (`b_2`, `d_2`, `t_2`) and takes `ApiClient`/`ApiService` from `network`. It builds the service with `.b(ApiService.class)` and queues the call with `.w(...)`. The callback methods are named `a` and `b`, and the body is read with `response.a()`. The sibling activities being moved in step (ReservationPoolActivity, ShowReferralActivity, SettingActivity) now use `retrofit2.Call`, `Callback` and `Response`, plus `api.ApiClient` and `api.ApiService`. So this file has to follow. The mapping is direct: `b_2` is the call, `d_2` the callback, `t_2` the response. `.b` becomes `create`, `.w` becomes `enqueue`, `a`/`b` become `onFailure`/`onResponse`, and `response.a()` becomes `response.body()`.

The overrides are the second mismatch. The activity implements `setProgressVisible`, `setOfflineState`, `onRetryClicked`, `onErrorRetry` and `onNavigationBack`. The siblings now override `onGpsStateChanged`, `onSocketConnectionChanged`, `onAccountApproved`, `onAccountDeclined` and `onBackArrowPressed`. Their bodies delegate to `handleGpsEnabled`/`handleGpsDisabled`, `handleSocketConnected`/`handleSocketDisconnected`, `handleAccountApproved` and `handleAccountDeclined`. I map each one by position and keep the same if/else shape on the boolean. In `onResume`, `setProgressListener`/`setOfflineListener` become `setGpsListener`/`setConnectivityListener`. The back-arrow override stays empty, as it is now. The siblings call `onBackPressed()` there, and whether this screen should do the same probably deserves its own look rather than being slipped into this change.

I considered keeping the old names and adding adapter methods in `BaseActivity`. I decided against it. The other activities are already being renamed to the new contract. Keeping both sets of names would leave two vocabularies for the same events and hide which one the base class actually dispatches. Renaming in place keeps every screen on one contract.

The `DialogUtils` calls move as well. `removeCustomProgressDialog` becomes `hideCustomProgressDialog` and `showMessageToast` becomes `showToast`. `showErrorToast` keeps its name and still receives `getErrorCode()`. I keep the ordering in the success path. First `putIsReferral(1)` and `putReferredBy(...)` run for any successful reply, whether it was a skip or a submit. Then the dialog is hidden, then the toast shows, then `moveToNextScreen()` runs. The request body is unchanged. `referral_code` is the stored code when `is_skip==1` and the field text otherwise, and `is_skip` is sent as given.

There are two edge cases. `response.body()` is dereferenced right after `parseContent.isSuccessful(response)`. That is safe only if that helper rejects a null body, which I expect it does, but I'll confirm it under the new `Response` type. `onFailure` still only logs through `AppLog.handleThrowable`. Whether the progress dialog is hidden anywhere on that path needs a look. I'm not altering that behaviour here.

Outside this file, the renamed base-class methods, `api.ApiClient.makeJsonRequestBody`, and the new `DialogUtils` names all have to exist. The other activities have to move in the same change, or the build breaks. For checking, the first thing is that the module compiles. Then a test should cover three cases. A successful reply stores the referral flag and referred-by, dismisses the dialog, toasts the message and moves on. An unsuccessful reply dismisses the dialog and shows the error-code toast. A skip sends the stored referral code with `is_skip` set to 1.